The fragment base class configures the status bar through an internal immersion-bar class whose methods have unclear one-letter names like a, b and w. It should use the published ImmersionBar library API directly, matching the other screens, so the setup is readable and consistent.

Right now BaseFragment imports an ImmersionBar from an internal package and calls ImmersionBar.a(this), then b(true) and w() in initImmersionBar. In updateImmersionBar it calls ImmersionBar.a(this, new View[]{contentView}). The class already extends SimpleImmersionFragment from com.gyf.immersionbar.components, so the library is on the classpath. The cleanest fix is to import com.gyf.immersionbar.ImmersionBar and call its named methods: with(this), fitsSystemWindows(true), init(), plus setTitleBar for the content view. I prefer this to keeping and renaming the local copy, because two parallel ImmersionBar classes would keep drifting apart.

The mapping from b(true) to fitsSystemWindows(true) and from the two-argument a to setTitleBar is my inference from usage. I need to check that the behaviour matches, especially padding on contentView. Other fragments and activities (AppLockFragment, BaseMvpActivity and others) are moving to the same import. A quick check on a device should confirm that the status bar fit and the title bar padding look unchanged.